The address search screen in the shipping-address flow no longer matches the APIs its neighbours now use. It still calls the old permission helper, the old argument builder on the address form screen, the old cache DAO accessor, the old location result type and the old coroutine context on the scoped view model. Its nested view model and factory also carry generic names that break the convention the other screens follow. Bring this screen in line so it builds against the current code, with the same location-permission, search and history behaviour users see today.

Today `SearchAddressFragment` gets its nested `SearchViewModel` through Hilt's assisted injection. `withCreationCallback` hands the activity-scoped `ShippingAddressViewModel` to `SearchViewModelFactory`. The location button checks `PermissionHelper.isGranted` from a `permissions` package. If the permission is granted it navigates to the current-address screen, and if not it launches `locationPermissionLauncher`. Picking a result builds the form screen's bundle with `FormShippingAddressFragment.argumentsFor`. The `places` LiveData runs in `scopeContext`. It reads history through `db.getCacheDao()` and casts the location lookup to `LocationRepo.LocationResult2.Success`.

The neighbouring screens have moved on. The form screen now imports `EasyPermissions` rather than its own permission helper. It uses the Hilt-provided `withCreationCallback`, and its view model builds LiveData on `backgroundContext`. `PickRegionDialog` names its assisted factory plainly `Factory`. So this screen is the odd one out, and it probably won't compile against the renamed members. I'm aligning it to the same names rather than adding local shims or aliases. A shim would keep two ways of doing the same thing alive in one flow, and the next rename would hit this file again.

For the view model, I'm renaming `SearchViewModel` to `SearchAddressViewModel` and its factory to `Factory`, following `PickRegionViewModel.Factory`. The `@HiltViewModel(assistedFactory = ...)` reference and the `withCreationCallback` type argument both have to change with it, or Hilt fails at build time. The companion KDoc that says which view model reads back the "current" id and the "current_location" key should name the new class too. I still need to check whether anything outside this file, such as tests or other screens, refers to the old nested name. I also need to check which `withCreationCallback` import this file uses, since the form screen switched to the `dagger.hilt.android.lifecycle` one.

The permission check moves to `EasyPermissions.hasPermissions(context, ACCESS_FINE_LOCATION)`. It takes a vararg, so one permission fits as-is. The branch logic stays the same: granted means navigate straight away, otherwise the launcher runs. Both form navigations switch to `createArguments`, passing the same `PlaceSelection.LatLngSelection` and `PlaceIdSelection(item.id, placeName)` values. That matches how `PhoneNumberInputFragment.createArguments` is named. I should confirm the form screen really exposes `createArguments` with a `PlaceSelection` parameter.

Inside the view model, `liveData(scopeContext)` becomes `liveData(backgroundContext)`, the same as `FormViewModel.fillFormFromGmaps`. Both the history read in `places` and the insert in `saveSearchAddress` go through `db.logDao()`. The insert still runs via `scope2.launch(Dispatchers.IO)`. The location cast changes to `LocationRepo.LocationResult.Success`. The existing fallback is kept on purpose: any non-Success result leaves the autocomplete request without an origin or location bias. The `switchMap` structure also stays as it is, so a stale query's results are never emitted after the text changes.

A test should check the following. With the permission granted, tapping location navigates without launching the request, and without it the launcher fires. A blank query emits the current-location entry when there is one, followed by the logged history from `logDao().getAllLogs()`. A non-Success location result still produces an autocomplete request, just without bias. Selecting an item with coordinates passes a `LatLngSelection`, and a regular place passes a `PlaceIdSelection` and also saves the address to the log. Building the fragment's view model should prove that the renamed assisted factory is wired up correctly.